The native-ad area test only checks the shimmer height against the default, so it would still pass if the screen ignored the configured `nativeAdHeightDp`. The tests should prove that a custom height is honored, and every test should start from the same height.

Right now `nativeAdAreaFollowsThePostedAds` starts the activity and expects the shimmer container to be 300 px tall under the xhdpi qualifier. At 2x density that is 150 dp, which is probably the default. So the assertion can't tell the difference between honoring `LanguageConfig.nativeAdHeightDp` and a hardcoded 150 dp. The setup block resets the other `LanguageConfig` fields before each test, but not the height. Because the config appears to be shared state, a test that changes the height would leak into the tests that run after it.

I'll reset `nativeAdHeightDp` to 150f in setup next to the other defaults; I still need to confirm that 150f matches the library default. In this test I'll set it to 100f before `start()`, because config is probably read when the layout is built. Then I'll assert 200 px. A non-default value is the only way the test proves the setting is actually applied and converted from dp at xhdpi density. The later assertions on child count and visibility stay as they are.